The profile screen's suspend helper for scrolling back to the top of the followers view only runs through a plain call. It cannot be handed directly to a coroutine launcher as a block. That forces an extra wrapping lambda at each call site. It should be usable directly as a coroutine body, consistent with the screen's other helpers.

Today ScrollToTopLambda holds the fragment and a userId and exposes only a suspend operator invoke() with no arguments. That invoke reads profileViewModel.followersQuery.value as a DisplayedProfile2 and returns early if the id does not match userId. Because the class is not a function type, a caller cannot pass an instance as the block of lifecycleScope.launch. It has to write a lambda that calls it. DelayedEnableLambda has the same shape, and it is getting the same treatment. The activity-result and recycler-scroll handlers are being written as CoroutineScope-receiving blocks too.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) just delegates to the existing no-argument invoke(). That way current direct callers keep working and the scroll logic stays untouched. The scope argument is ignored, because the work only suspends inside whatever scope launched it. Launch sites in the fragment probably need a look so they can pass the instance directly. A test should check two things: launching with this block returns early when the loaded profile's id differs from userId, and it behaves the same as calling invoke() directly.